Callers reach the activity-scoped event bus through many different accessors: `get`, `eventBus`, `forActivity`, `getEventBus`, `of`, and `EventBus2.getDefault`/`of`/`get`. This makes usages hard to search for and easy to get wrong. Every caller, starting with the save-video row view, should use one consistent accessor.

In this view, three click paths post `Opera.SaveSelect(1)` through `EventBusHolder.get(activity)`. These are the picture click, the checkbox toggle, and the whole-row listener. Elsewhere the same bus is reached via `eventBus`, `forActivity`, `getEventBus`, `of`, or the separate `EventBus2` class. The cause is naming drift, not a behavioural bug. I'm settling on `EventBusHolder.getBus(...)` as the single accessor and switching every call site to it. I'm not keeping the older names around as aliases, because that would leave the drift in place.

Here the change is only the accessor name at those three posts. The event type, its argument of 1, and the surrounding branch logic for `isCheckOrVisi`, the checkbox state and the intent to `VideoPalyActivity` are untouched. `getBus` still needs to exist on `EventBusHolder` with the parameter types these callers pass (an activity, and in some files a context). Java callers that imported `EventBus2` need their imports fixed as well. A test should confirm that tapping the row, the picture or the checkbox in select mode still delivers exactly one `SaveSelect(1)` to a subscriber on that activity's bus.